In an HC3 lesson the first question appears correctly, but answering it goes nowhere. After choosing an option, checking and continuing, the learner should get the next question. Instead the lesson seems to open the question-report dialog that belongs to the left button of the check bar. This blocks the lesson after one question, so nobody can finish it. Continuing should advance to the next question, and the report dialog should still open from its own button. The lesson flow test should cover this whole path, not only that the lesson opens, and it should stop printing debug output.

HC3BaseLessonActivity overrides onNextQuestion with a body that only calls showDetailDialog(createQuestionModel(null, false)). That is the report dialog. onCheckLeftClicked reaches it through onNextQuestion, inside a try/catch that prints the exception. onNextQuestion is a hook of BasicLessonActivity, and the name suggests the base lesson flow calls it when the learner continues past a question. If so, every "continue" in an HC3 lesson shows the report dialog and never moves on. I still need to confirm in BasicLessonActivity that this is the caller, but it fits the symptom: the first question renders and then the lesson stalls.

I think the override is wrong, not just badly named. The left button wanted "show the detail dialog" and borrowed onNextQuestion to do it. That silently replaced the base advancing behaviour for every HC3 lesson. So I will delete the override, which leaves the base implementation in charge of advancing. onCheckLeftClicked will call showDetailDialog(createQuestionModel(null, false)) directly. I keep the try/catch and its reason: an exception from the dialog is printed and does not escape the click handler. The comment should then name the report dialog, not onNextQuestion. I could instead keep the override and call super in it, but then "next question" would still pop a dialog, which makes no sense. Renaming the hook is not possible because the base class owns it.

The current LessonFlowTest is half a debugging session. It has a dump helper that prints the view tree when setup throws, a println of the shown texts, and a loose check that accepts either "you" or "你". It never answers anything, so it cannot catch this bug. I will remove dump and the printing, and build the activity with a plain setup().get(). The texts helper will return the list it fills, so assertions can use it inline. lessonPackage keeps its job: write the resource JSON, sealed by AlgCipher with product type 3, to the path Hc3Flags.getLessonPath gives for the current course.

To drive a question I add a find helper that looks up a visible TextView by exact text. I also add an answer helper. It climbs from that view to the first clickable ancestor, since the option row is probably what handles the click, not the label inside it. It clicks, clicks R.id.bt_check, idles, clicks R.id.bt_continue, and idles again. If the option is missing, the assertion message lists every visible text, so a layout change fails readably.

The test should pin down several facts. The course path starts HC3LessonActivity, and the lesson is not finishing. The first question shows both "你" and "nǐ" and offers "you" as an option. After answering "you", the second question shows "好" and "hǎo". I also check that "你" is gone, so a dialog drawn over the old question does not pass by accident. This depends on the u1-s1-1 resource ordering those two words that way, which I should check against the JSON.

There are edge cases to watch. find skips invisible subtrees, so hidden options from other question types do not match. If the clickable ancestor turns out to be the whole window, the click would be wrong, but the assertions would catch that. Any other HC3 subclass that relied on the dialog-showing override also needs a look. The report dialog should still be reachable from the left button.